The generated binding classes for several dialogs and list items call project-local helpers for setting text and loading drawables. These are `BindingAdapters` under various unclearly named packages, plus `DrawableLoader`. The helpers duplicate what the AndroidX data-binding and AppCompat libraries already provide. Each call site depends on an odd package that has to be kept in step. The binding code should rely on the standard library adapters, and what the bindings display and when they update should not change.

Right now CobbAaaFlowDialogBindingImpl loads the hero drawable through `DrawableLoader.getDrawable` with the hero image's context. It picks `ic_aaa_free_pizza_text` or `ic_cobb_50_off_pizza_text` depending on whether aaaConfig is present. It then sets `number` and `legalText` through `BindingAdapters.setText`. The same helper appears under different packages (`z2`, `adapters`, `bindings`) in the sibling bindings, so there is no single source for it. AndroidX already ships these operations. `AppCompatResources.getDrawable` takes a context and a resource id, which matches the current call. `TextViewBindingAdapter.setText` takes a TextView and a CharSequence. I'll swap those in and drop the local imports. Writing inline `setText` calls is the other option, but it would lose the adapter's behavior of skipping a set when the text has not changed. That behavior probably matters for edit fields.

The dirty-flag gating must stay as it is. Drawable and description are computed only under 0x5, and legal text is applied under 0x7. A cobbConfig-only change must still leave the hero untouched. The other bindings need the same switch. For the opt-out screens, the local `setTextListener` and `setTextWatcher` helpers become `TextViewBindingAdapter.setTextWatcher` with null before, on and after callbacks, passing only the attr-changed listener. I still need to check that the passed listeners are InverseBindingListener instances. Tests should pin down three things: the drawable chosen for null versus non-null aaaConfig, that null text is handled the same as before, and that a cobbConfig-only rebind leaves the hero view alone.